The screen-filter adapter and dialog compare group types and values against hard-coded strings such as "supervId" and "bindCardMark". These keys should come from the shared project condition definitions. Otherwise a renamed or misspelled key silently breaks selection and the supervising-unit display.

Today ScreenDialogAdapter decides whether a group row shows the selected supervising unit by checking bean.type == "supervId". If it matches, it fills textSupUnitName from mSuperUnit and recolors it. RightScreenDialog does the same kind of check with literals in several places: restoring selections, updateBindCardRadioConfig, confirming the supervising-unit group, and the click listener. That dialog already uses ProjectConditionData for bindCardData, so that class is the natural home for these keys. I'll point the comparisons at its constants, for example PARAMS_SUP_UNIT here and PARAMS_BINDBANKRATE for "bindCardMark". Defining a local constant in the adapter would just duplicate a literal again.

In the adapter, this needs an import of ProjectConditionData and a swap of the literal. The risk is that each constant may not hold exactly the old string. I still need to check that PARAMS_SUP_UNIT equals "supervId", and that the dialog's constants match "bindCardMark", "isLastMonthPay" and the others, since the names don't mirror the strings. A test should confirm that a "supervId" group still shows the chosen unit's title and that the other groups show only their title.